The favorite-place removal request, like the other API calls in the app, relies on the project's own scheduler wrappers and its own Disposable type rather than standard RxJava ones. It should use RxJava's standard I/O and Android main-thread schedulers and RxJava's Disposable, consistently across all request code.

Today FavoriteRemover builds the removeFavoritePlace call with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), casts the result of subscribeWith to the project's own Disposable, and registers it in the CompositeDisposable under "remove_favorite". The same pattern repeats in LoginPresenter, ProfileRequester, NotificationsPresenter, TravelCostPresenter, FavoriteLocationRequester and more. I want these calls on Schedulers.io() and AndroidSchedulers.mainThread(), with the cast targeting io.reactivex.disposables.Disposable, so the threading is the standard RxJava behaviour. Keeping one shared wrapper and changing it behind the scenes would be less churn, but call sites would still depend on a project-specific indirection.

The swap has to happen in every caller together, or the imports and casts will mix. The project's CompositeDisposable stays in use, so its add method probably needs a look to confirm it accepts the RxJava Disposable. A test should override the schedulers through the RxJava and RxAndroid plugin hooks, then check that onResponse still runs and the subscription is registered under its key.